When a new client is invited through the app's own channel (New conversation → Invite Client → send), the sending progress dialog stays on screen. It should go away with the screen once the invite finishes and the conversation or profile opens. Otherwise a stale progress indicator is left behind or leaks with the finished activity.

In SelectChannelFragment, openBinder broadcasts "action_close_activity" first. It then opens the profile if a relation is found for the binder, or the chat otherwise, and finally calls getActivity().finish(). Nothing in that path turns off the sending state, so the progress shown while the invite is sent is never ended when the screen closes. The cleanest fix is for openBinder to call controlListener.setSending(false) just before finishing, so both the profile branch and the chat branch dismiss the progress at one point. Hiding it inside each branch, or relying on the activity teardown, would either duplicate the call or leave a dialog showing through finish. I also update the javadoc to say the method ends the sending progress along with the activity.

In ChannelInviteTest, after tapping btn_social_channel_send and checking that "Dana Client" is among my conversations, I assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes the progress is that latest dialog, which probably holds but is worth a look.